For a shift-based medication reminder with several occurrences, the upcoming calendar lists wrong times. Each dose still ahead appears, but every entry shows the time of the last occurrence, not its own. A user cannot tell when each dose is due. Each upcoming occurrence should be listed at its own time, in both the overall calendar and the per-user calendar.

In the shift branch of the calendar builders, the loop runs y from 0 up to getOccurrenceNumber(). Each pass moves startTime forward by one shift, except the first, which keeps the start. The loop writes startTime into alarm.date_for_alarm and, if startTime is not before now, appends alarm to calendarList. The same AlarmModel instance is appended each time, so every entry in the list is one object. The last write to date_for_alarm overwrites the date seen by all of them. The same pattern appears in two places, which probably back getCalendarAlarms and getCalendarAlarmsForUser, and I fix both.

The simplest fix that leaves the loop's arithmetic alone is to add a clone of alarm at each qualifying point. AlarmModel already has a clone() that I can cast back, and it throws CloneNotSupportedException, which I catch and log. I should check that the clone keeps everything the calendar rows read. Mutating alarm itself stays as is, so later passes still work from it. I also update the comment that claimed the same object is added. The test should create a shift alarm, with a one-hour shift and four occurrences, starting 90 minutes in the past. Only start plus 2 h and start plus 3 h are ahead, so each list should have exactly two entries with those distinct times, in that order.